Three small bugs in this global helper class need fixing. When a job's snippet has no "[" placeholder, the snippet helper returns an empty string instead of the unchanged object. Converting the form's local time to GMT adds an extra hour whenever the phone's zone is in daylight time, so a maintenance service saved at the form's current time is sent an hour ahead and probably looks like it is in the future. In the modify spinner, items with an empty name show a blank slot instead of their vehicle name. All three should behave as expected.

In the snippet helper, the body converts backticks and "<br>" to newlines and then resolves the "[...]" placeholders. But json is only assigned inside the snippet.contains("[") branch, so a snippet without brackets falls through and returns whatever json started as. The existing comment confirms that is "". The fix is to assign json = String.valueOf(jsonobject) after the branch, so both paths return the serialized object. That changes the no-bracket case: the returned object still holds the original snippet, not the newline-converted text, because put("snippet", ...) stays inside the branch. Failed geocodes keep their current behaviour.

The time conversion formats with a SimpleDateFormat set to GMT. That formatter already removes the default zone's full offset, daylight time included. On top of that, the code checks TimeZone.getDefault().inDaylightTime(dt) and adds an hour to the calendar. That counts daylight time twice. At 02:30 PM in a zone at -4 h during daylight time, the correct result is "T18:30:00", but the code produces 19:30. The fix is to drop the extra adjustment rather than correct it, because the formatter's zone handling is already right. The tz variable exists only for that check, so it goes too. I'll update the comment to say daylight time is covered, with both examples.

In the spinner builder, the name check is nested inside itself. The inner else that falls back to getVehicleName() can never run, so items with an empty name leave null in spinnerArray. Removing one level makes the fallback reachable. I should probably check whether any caller relied on those null entries, though a spinner showing null seems unlikely to be wanted.

For tests, the maintenance-jobs test should set the default zone to one that is currently in daylight time. It uses Sydney when it is in daylight time, otherwise New York, and restores the original zone in a finally block. It then saves a service at the form's default time and expects the "saved" message. That covers the case where the extra hour made the time probably look like the future. The snippet and spinner fixes would also be worth a unit check if one is easy to add.